Share results delivered through the panel callback should report the correct share type for every channel. Today only Facebook and Messenger are checked end to end, so a wrong channel-to-type mapping inside the event adapter could go unnoticed.

Right now the test loops over every TTShareItemType and checks the round trip type → TTShareItemType.getChannel → d.a → ShareItemTypeMapper.toShareItemType in isolation. Only after that does it feed two events into ShareEventAdapter: code 10000 on d.m and 10014 on d.u. It then asserts that the first result is FACEBOOK and that the failure JSON has status 0, error_code 10014 and channel "messenger". That proves the standalone mapper works. It does not prove the adapter uses it, or maps the same way. The mapping logic is probably moving into the adapter, so the mapper should no longer be something the test calls directly. What matters is the share type callers actually see in TTShareResult.

So I want every type to go through the adapter. For each type I send a new l(10000, d.a(TTShareItemType.getChannel(type))) and assert with assertSame that the newest entry in results carries that type. Each event appends to the shared results list, so the check reads results.get(results.size() - 1). The loop has to run after the existing assertions. Those use fixed positions such as results.get(0), and extra earlier events would shift them. The mapper's other call sites probably need a look as well.